Several UI classes use view-reference names that no longer match what the views are. In the scrolling-text dialog, the field holding a WebView is still named as if it were a text view, and similar leftovers sit in the settings, report picker and calendar screens. The names should say what each reference holds, so readers aren't misled. Behaviour must not change.

In CustomScrollTextDialog the field `tvText` is typed and cast as a WebView, looked up from `R.id.wv_content`. In `refresh()` it is null-checked and fed HTML through `loadDataWithBaseURL`. The `tv` prefix suggests a TextView, which is wrong and confusing next to the HTML loading. The other screens have the same problem: `btOK` actually sends a dummy message, `choiceBtnFor2` is the litter button, and `rlCalendarLayout` and `llContainerLayout` are the map layout and the fragments wrapper, which are not a RelativeLayout or LinearLayout. I'm renaming the field to `webView`, and the locals to names that match their ids and purpose.

This is a pure rename. The lookup ids, the null checks, the load arguments and the positive-button handling all stay as they are. The field is private, so every use should be inside this class, but I still need to check that nothing else in the file refers to the old name. No new test is needed. A compile, plus opening the dialog once to see the HTML and the button, is enough.